The SMS-login test only checks that an unknown mobile gets registered and logged in. It never checks what the app told the backend about the phone it runs on. The user record should carry the device details, at least the model, sent at registration. The test should fail if that information goes missing or is wrong, since the backend relies on it to know which device an account uses.

Right now `smsLoginRegistersUnknownMobileAndIsKeptForNextStart` drives `LoginActivity` with a fresh mobile. It asserts the JPush alias and push state, and waits until `RongIMClient` reports the mobile as current user. Then it simulates a restart. Nothing in it looks at the stored backend record, so a registration that drops or garbles the device payload would still pass. I want one assertion that reads the backend's state through `backendData()`, which probably returns the fake backend's JSON. The assertion finds the entry in its `users` array whose `mobile` matches, and compares `deviceMsg.model` with `Build.MODEL`. Using `Build.MODEL` rather than a literal keeps the test tied to whatever the test environment reports.

I place the check after the Rong wait, when registration has certainly completed and before the restart part changes state. I loop over the array instead of taking the last element, because the fake backend may already hold other users. If no user matches, `user` stays null and the lookup throws. That still fails the test, though less cleanly than an assertNotNull would. The test needs Gson's `JsonElement`/`JsonObject` and `Build` imports. The `throws Exception` is probably needed because `backendData()` declares a checked exception.